The resource helper in ResourceUtil that turns a string resource id into text has a name that reads exactly like the framework's own getString. Inside activities, which have their own getString, a reader cannot tell at a glance which lookup is in play or that the argument is a resource id. I want the helper to have a name that says plainly it takes a string resource id, and every caller in the customer, flow request, hang table and handover screens to use it. All displayed texts and messages must stay exactly as they are now.

CustomerAddActivity calls ResourceUtil.getString with an R.string id in several places. These are the password label after the password screen returns (customer_has_password or customer_no_password, depending on whether password is empty), the loading dialog text for netAddCustomerTag, the name of the empty category placed at index 0 of categories (null_str), and the add_customer_success message passed to postAddResult. That success message is used both on the normal path and when only the getCustomerFullInfo re-read fails. The other activities follow the same pattern. FlowRequestListActivity is the clearest example of the confusion: one method calls the activity's own getString(R.string.request_order_delivery_date) three lines after ResourceUtil.getString(R.string.order_num), and the two read identically.

I am renaming the helper, not moving callers onto the activity's getString. ResourceUtil probably resolves strings through its own context, and that route may matter for locale, so switching the lookup could change what users see. A rename keeps behaviour the same and only makes the intent obvious. I am also not keeping the old name as an alias. If the old name is gone, the compiler reports every call site still using it, including ones in files beyond these screens. So the helper's definition itself has to change, and every remaining caller in the project needs a look. HangTableCommitActivity passes a ternary (unit_zhi or unit_ren, chosen by AppSettings.posMode == 5), and that expression simply moves under the new name.

Nothing about flow or strings changes, so the main check is that the project compiles with no leftover calls to the old name. Beyond that, a test should confirm that the password label still switches between the has-password and no-password texts. The first category should still carry the null_str name and a discount of AmountUtils.HUNDRED. And postAddResult should still receive status 1 with add_customer_success in both success paths.